Inline, non-full-screen video ads are meant to finish on the ad's image and treat a tap on it as a click. Today a tap on an inline banner that has its own landing URL does not reliably open the right landing page. It should fire the click callback, send the click tracking hit, and open the landing page for that ad's click URL, all while the host screen stays open. The end-of-playback state should also show the ad's cached image across the full width of the view. Without this, inline banners lose click-throughs and click reporting.

The tap handling in `FullScreenVideoAd` ignores taps on full-screen ads. For everything else it checks `hasLandingUrl()` and then calls `openLandingPage(ad)`. If there is no landing URL, it falls back to `canOpenLandingPage(ad)` and `handleLandingClick(ad)`. Those fallback calls reasonably take `ad`, but the landing-URL branch probably has to pass `adData`, the object that carries the landing and click URL information. Handing it `ad` instead likely means the landing page either opens with the wrong URL or does not open at all. Full-screen ads never reach this branch, so existing full-screen tests would not catch the mistake.

The fix is to pass `adData` in that one call. I am not restructuring the branch or sending the landing-URL case through `handleLandingClick`. Those paths serve ads without a landing URL, and changing them could alter full-screen or fallback behaviour that already works. The signatures of `openLandingPage` and its callers still need a look to confirm `adData` is the type it expects.

On the test side, the helper that follows the next started activity to the landing page controller currently only takes an `ApppFullScreenPlayerActivity`. For an inline ad, the activity that starts the landing page is the plain host `Activity`. I will widen the helper's parameter to `Activity` rather than copy it. The full-screen tests pass their player activity, which is still an `Activity`, so they keep working unchanged.

The new test loads the banner ad only after the request returns, because the request comes back once the image is cached. It puts a `VideoAdView` into a plain host activity, shows the ad and plays it. It then waits for both `onStop` and a "complete" hit. It should pin down several things:

- The events so far are exactly `onStart` then `onStop`.
- The image view holds the very drawable cached for the ad, checked with `assertSame` against `Ad.findAd(...).image`.
- The image view's layout width is `MATCH_PARENT`.
- After `performClick`, both `onClick` and a "click" hit arrive.
- The host is not finishing.
- The next started activity is the landing page controller, and its web view last loaded the fixture's `/lp.html?t=click`.

That last URL check is the one that would have exposed the wrong argument.